The table payment test has to wait by hand for the home board's first load and its pull-to-refresh header to close before it opens the message box. If the header is still closing, its scroll step keeps spinning on Robolectric's paused clock and stalls the next screen's start. Tests should not have to know about this header, and they should not hang.

Right now TablePayTest starts HomeActivity and waits for box(home). It then reads the tablesFragment's mPtrFrame by reflection and step-waits until the grid adapter holds 4 items and mStatus equals PtrFrameLayout.PTR_STATUS_INIT. Only after that does it build the MessageBoxActivity and click btnConfirm. The cause is that on the paused looper the clock only moves when a test moves it. The header's scroll step re-posts itself at once, so it never reaches its end and spins every idle, including the idles Robolectric runs inside an activity's setup. Any test that leaves the header closing has the same problem, so a per-test wait is the wrong fix.

I'm adding a Scroller shadow registered through robolectric.properties. It counts calls to computeScrollOffset made while uptime has not changed. After 100 such calls it advances the clock 5 ms, then delegates to the real method. Scrolls then finish on their own, and the reflective wait can go. Whether other tests carry similar waits still needs a look. A test should check that this flow reaches the message box and confirms without hanging.